When a fail-user query comes in with a bizNo or payType filter that parses to no entries, the filter is dropped silently and the query returns everything. An empty filter should instead match no rows, so callers get back what they actually asked for.

Right now parseBizNos and parsePayTypes return early when the parsed array is null or has length zero, so bizNoInSql and payTypeInSql stay null. The query side probably treats a null InSql field as "no filter", so an empty but present filter becomes "match all". I want to return early only when the array is null, meaning no input was given. An empty array should still go through SqlUtils.buildArgsToInStatements, and that should produce a clause that matches nothing. I'm updating the field comment and the inline comment to say this.

Before relying on that, I need to check what buildArgsToInStatements returns for a zero-length array. A bare "()" would be invalid SQL, so that method probably needs to emit something that matches no rows. I also need to check how parseBizNoArray and parsePayTypeArray handle blank input, whether they give null or an empty array. Tests should cover three cases for both fields: null input leaves the InSql field null, empty input gives a match-nothing clause that runs, and normal input is unchanged.